The shared track-matching helper object is called TrackMatcher2, and the name says nothing about what it does. Callers in desktop play matching, seed-track lookup, lyrics, cover lookup and artist filtering are hard to read. Give it a descriptive name that reflects matching by artist and title, with behaviour unchanged.

TrackMatcher2 is the object in the model package that trims titles, builds search queries, produces lookup candidates and matches library tracks against an artist/title pair. Its own doc comment calls it "track matching helpers", but the "2" suffix hints at a second version of something and explains nothing. Here, RecordedPlayMatcher uses buildSearchQuery on the title alone and then findTrack with title and artist to pick among searchTracks results. I'm renaming the object to ArtistTitleMatcher, which says it matches on artist and title. The new name avoids colliding with the TrackMatcher that ArtistFilter's doc comment still mentions.

This is a pure rename, so every import and call site has to follow. That includes RecordedPlayMatcher, SeedTrackSource, ArtistFilter, LyricsRepository, CoverLookup and probably other files I still need to check. ArtistFilter's doc reference to TrackMatcher may need a look too. Nothing in the method bodies changes. The existing matching tests should compile against the new name and pass unchanged.